Every screen in the app repeats the same ad-slot checks for its banner, native and interstitial slots, and the exit screen carries its own copy. The copies can drift apart, and any rule change has to be made in each screen by hand. The exit screen should keep exactly its current behaviour: a banner only, gated by its own switch and the configured load place, and an interstitial loaded and shown at once when its switch is "on". It should follow the same shared rules as the other screens instead of its private copy.

Right now ExitActivity has a private showBanner(place) that runs from both onCreate and onResume. It shows the banner in R.id.banner_container with AppManage.ADMOB_B[0] and FACEBOOK_B[0] only when four things hold. The stored "response" must be non-empty, unless the place is "onResume". SplashScreen.adModelArrayList must have an entry. BannerAdLoadPlace must match the place. ExitActivity_ON_OFF_BannerAds must equal "on", ignoring case. For the interstitial, onCreate loads the ad and shows it immediately when ExitActivity_ON_OFF_InterAds is "on". Nothing passes this screen my_boolean_key, so there is no intent gate. TapToStartActivity, Activity_Venues and the others each hold a near-identical showAds or showBanner. That duplication is the real problem.

I'm moving the rules into one shared helper that each screen calls with lambdas naming its own AdModel fields. A lambda per field avoids reflection on field names, which is fragile. The exit screen has no native slot, so it passes null for the native switch, and the helper skips that step. For the interstitial, I pass false so it isn't gated on my_boolean_key, which keeps the show-immediately behaviour. TapToStartActivity passes true. I still need to check that the shared banner step matches this screen's old condition exactly. That means the same "on" comparison, the same banner ids and container, and the same rule that a stored response is needed only in onCreate. I also need to check that the interstitial helper does load then show.

Once the private method is gone, the SharedPreferences and ViewGroup imports can go too. A test should cover several cases. In onResume the banner shows even with an empty response. In onCreate it doesn't show when the response is empty. Nothing shows when the load place doesn't match or when adModelArrayList is null or empty. The interstitial fires in onCreate without any intent extra.